The query-string helper in GoogleClient, buildUrlByParams, is hard to read. It uses a raw Iterator with a manual cast to String and has awkward local names like newStringBuilder and localException. Tidy it up so it reads like ordinary typed Java, keeping the resulting URLs exactly the same.

Right now buildUrlByParams appends the base URL to a StringBuilder. If params is non-null and has at least one key, it adds "?" and then each key as key=value&, with the value URL-encoded as UTF-8. Null or empty params leave the URL unchanged. The key iterator is raw, so each key gets a (String) cast. That is redundant, because params is a HashMap<String, Object> and keySet() already yields String. The names newStringBuilder and localException are clumsy. I want a behavior-neutral cleanup: type the iterator as Iterator<String>, drop the cast, and rename to builder and e.

I am deliberately not touching the logic. The trailing "&", the per-entry catch that prints the stack trace and keeps going, and the null-value handling all stay as they are. Moving to a for-each loop or a joiner would risk shifting that output. Nothing outside this method changes. A test should confirm that null params, empty params, and a single entry like {a=1} on "u" still give "u", "u" and "u?a=1&".